The email-verify resend handler is hard to read and maintain. It implements an interface called i_2 with a method apply_2, and it builds its request chain from operator classes named q0 and z and from calls like m(Schedulers.b) and j(...). Nobody can tell what these do without digging into the library. The same pattern shows up in other handlers and observers across the app. I want the resend chain expressed through RxJava's standard public names, so reviewers can follow the filter, the map and the threading at a glance, with no change in behaviour.

Today EmailVerifyResultHandler serves as a Predicate on the check result and as a function through i_2/apply_2. That function calls dialog.loginApi.sendEmailVerify() and wraps the result in q0 with TokenOperatorFunction(4) and a trailing 1. It then wraps that in z with TokenOperatorFunction(5) and a trailing 0, and calls m(Schedulers.b) and j(AndroidSchedulers.mainThread()). The names are unclear. From how they are used, q0 probably filters the response, z maps it, m subscribes on a background scheduler and j observes on the main thread. Nothing in the class states this.

I want the class to implement RxJava's Function and rename apply_2 to apply, so it satisfies the standard interface. The chain becomes ObservableFilter followed by ObservableMap. Then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I drop the extra integer arguments, because the standard filter and map constructors take only the source and the callback. The requireNonNull check and the Predicate side stay as they are. I could leave the opaque types and only add comments, but that keeps each reader guessing. It also leaves this class out of step with the other handlers I am converting the same way, such as SplashStepPredicate, SkuNotifyObserver and RealPayment.

My main risk is assuming the wrong meanings: that Schedulers.b is really the IO scheduler and that q0 and z are really filter and map. That still needs a check. Whatever calls apply_2 through i_2 must now call apply, so any callers that still use the old names need a look. A test should confirm that a failed check result is filtered out. It should also confirm that a passing result triggers sendEmailVerify, with the response mapped by TokenOperatorFunction(5) and delivered on the main thread.